Every list popup in the app passes its picked row as a DayItem, even when the row is a photo source, timer type, group action or lighting mode. The name wrongly suggests a weekday. The row type needs a general name so these menus read honestly and new popups are easy to write.

PictureSourcePopup extends ListPopup and overrides onItemSelected(DayItem item). It branches on item.id: 1 fires an ACTION_PICK intent on the images content URI with request code 25, and 2 does the other source. Nothing here has to do with days. The row class carries only an id, a label and an optional tag, which ChooseGroupMenu uses to hold a DeviceGroup. So it is really a generic value row. DayItem is probably a leftover from a weekday picker that got reused.

I'll rename the type to ListValueItem everywhere rather than add a second class next to DayItem. Two near-identical types would split the popups and force conversions. The abstract onItemSelected in ListPopup, its items field and setItems, and CheckListView's onItemsChecked all take the new type. Every subclass override then changes with them, or it won't compile. A real weekday picker, if one exists, still needs a look. Behaviour must not change. A test should pin that each id still routes to the same action, for example id 1 and 2 here.